The callback that stores the results of the `getSettings()` request is named `ConfigCallback`. That reads as if it handled `getConfig()`, which `ConfigSubscriber` already does. The name should say it handles the settings response, so it stops being confused with the config path at startup and in tests.

At startup, App subscribes to `getSettings()` on the io scheduler, observes on the main thread, and hands the result to a `ConfigCallback` built with `appSettings`. That class extends `ApiCallback<AppSettingsBean>` and saves values such as `native_ad_count`, `native_ad_start`, `native_ad_interval` and `close_vip`. Next to `ConfigSubscriber`, which handles `getConfig()`, the name suggests the wrong endpoint. I'm renaming the class and its constructor to `SettingsCallback` and keeping the body exactly as it is. Folding it into `ConfigSubscriber` or changing its behaviour is out of scope.

Every reference has to follow the new name. That means the import and the `subscribe(...)` call in App, plus the import and subscription in `ApiFactoryTest`. I'll also search the project for any other users of the old name. The existing test already asserts that `native_ad_count` is 10 after both callbacks run. It should keep passing unchanged, which shows the rename didn't change what gets saved.